Likes and follows made through FavoritesCache do not stay consistent with the rest of the app. Its liked-track list is separate from the shared cache other screens read. Its database field is never set, so the delete-on-unfollow path has no store to write to. Likes and follows should be visible everywhere and actually persisted.

FavoritesCache keeps its own fresh ArrayList for likedTrackIds. The list that CacheManager holds as likedTracks is probably what other parts of the player read, so a like recorded here never shows up there. The database field is public but nothing in this class assigns it. Unfollowing an artist calls database.deleteIfExists, and with database still null that call would throw. I will make likedTrackIds the same list object as CacheManager.getInstance().likedTracks, and I need to check that this field really is an ArrayList at runtime, because the cast depends on it. I will set database in an instance initializer from MusicSearchDatabase.getInstance with MyApplication.appContext. I chose that over asking every caller to set it, because nothing sets it today.

Edge case: appContext has to exist before FavoritesCache is built. In Robolectric tests, MyApplication.instance is reset for each test, so I need to confirm appContext is ready by then. A test should check that a like made through FavoritesCache appears in CacheManager's list. It should also check that unfollowing an artist removes that artist from both followedArtistIds and the database.